The filter callbacks on the device view are named backwards. The one that reports the result of scanning a filter barcode (period/volume parameters plus the barcode) is called "replace". The one that reports the server's replaceFilter result is called "scan". This misleads anyone reading the certification and device-info screens. The names should match what each callback reports, with no change in behaviour.

Today the presenter's barcode lookup answers through showFilterReplaceResult(success, message, barCode). On success it passes the encoded period/volume string and the filter barcode. The replaceFilter request answers through showFilterScanResult(success, message). In CertificationFilterActivity the three-argument handler stores the QR code and sends the filter command to the device. The two-argument handler increments doneCount and clears isCertifying. So each name describes the other method's job. The comments around isPowerOnCertify and the requestCode 294 branch inherit the confusion because they cite these names. Fixing only the comments would leave the trap in place. Moving the call sites in the presenter is not a real option, because the two methods take different argument counts.

I'm swapping the two names, not the bodies. The three-argument callback becomes showFilterScanResult and the two-argument one becomes showFilterReplaceResult. This has to happen everywhere at once: the FilterView interface, both implementing activities, every presenter call, and the comments that mention either name, including the one in DeviceInfoActivity. The arities differ, so a missed rename in an implementer should show up as an @Override compile error rather than a silent misdispatch. I still need to check whether any other class implements FilterView. A test should pin that a replaceFilter response reaches showFilterReplaceResult and a barcode lookup reaches showFilterScanResult with the barcode.